The left menu leaks cursors. Each time the background recalculation of due-task counts runs, it queries the lists again and overwrites the shared dock cursor, so the earlier cursor is never closed. Over repeated refreshes this piles up open cursors, and Android may warn or run out of resources. Each refresh should release the cursor it replaces, and the menu must keep working while it does.

Right now the background thread in LeftMenu queries the "list" URI of ContentProviderDb, for rows that are not deleted, not the 'all' icon and not stacks, ordered by position. It assigns the result straight into the field dockCursor. It then walks the rows, skips rows whose url is "special", and for each remaining row loads the List through ListTable.getOne by _id, calls setDuedTimes and writes it back with ListTable.updateElement. Because the field is overwritten at the very start, whatever cursor it held before is lost without being closed. Each run leaks one cursor.

I'll do the walk on a local cursor, and only when it finishes swap it into dockCursor and close the old one. Closing the old field before the query looks simpler, but it is risky. The same cursor may be backing adapterMenu, and other code may still be reading the field while this thread runs. So I close the previous cursor only if it is non-null, is not the new cursor, and is not adapterMenu.getCursor(). The field assignment and the close happen off the UI thread and without a lock, so there is probably still a small race. That needs a look along with every other place that reads or writes dockCursor. A test should run the refresh several times and check that each replaced cursor ends up closed, and that the adapter's cursor is left open.